Editing real-world .xlsx files with the workbook model damages them in several ways. Sheets whose part files are not named sheet1.xml, sheet2.xml, … in tab order get saved to the wrong files and lose their comments and drawings. Writing text into a shared-string cell changes every other cell that shares that string. Workbooks without date settings are read as using the 1904 date system. New cells get an arbitrary style. Solid fills are matched on the wrong color. Font colors lack an alpha byte. Replacement text containing "$" or "\" breaks. Images can attach to the wrong relationship. Unknown number formats crash reads. All of these should behave correctly.

Several places assume that a sheet's XML file follows its position in `sheetsByName`. On save, sheets are written to "xl/worksheets/sheet" + n + ".xml" in map order. `commentText` and the image code look up rels as "sheetN.xml.rels" by index. Workbooks whose relationship targets don't follow that order get silently scrambled. Loading already resolves the real `sheetFile` for each sheet. I'll record it per sheet name in a new case-insensitive `sheetFilesByName` map. Save will write back to that file, and the rels key will become the file's own name plus ".rels". Making the positional scheme "smarter" would still guess, so I won't. Sheets that fail to unmarshal are never put in `sheetsByName`, so save won't meet a missing file entry. `commentText` already tolerates a null rels, and I'll let a missing sheet file yield null there too.

The drawing path in the image code has a related problem. It hard-codes "rId1" for the new relationship, and it only creates one when the sheet has no rels at all. Then it reads the target of the *first* relationship, assuming that is the drawing. A sheet that already has comment or hyperlink rels would point its image at the wrong part. I'll search the sheet's relationships for one whose type ends in "/drawing". If none exists, I'll create one with `OfficeUtils.unusedRelationshipId`. Either way, the sheet's `<drawing>` id will be set to that relationship's id, so the reference and the relationship stay in sync.

Shared strings are rewritten in place when the target cell is already type S, so every cell pointing at that index changes text. Instead I'll always append a new `CTRst` and repoint the cell. That may leave an orphaned entry, but it won't corrupt other cells. Reference counting would be the heavier alternative. The comment describing the old behavior needs updating.

The date system logic is inverted. A missing `workbookPr` is treated as 1904, but the default is 1900. This has to be fixed identically in the read path and in `writeDate`. Otherwise reading and writing disagree. Also in the read path, `FormatFactory.forStyle` can return null for a number format it doesn't know. Calling `parseObject` on that throws. I'll return the raw text, just as a parse failure already does.

The smaller fixes follow. For a SOLID pattern fill the visible color is `fgColor`, not `bgColor`, so the fill lookup should test and compare `fgColor`. New cells fall back to style index 4, which may not exist or may carry unrelated formatting. The default `cellXfs` entry is 0. In the text replace, `replaceAll` interprets "$" and "\" in the replacement, so the replacement needs `Matcher.quoteReplacement`. Rich-text font colors are written as three RGB bytes. The rgb attribute is ARGB, so I'll prepend `getAlpha()`.

Tests should cover several cases. One workbook should have sheet targets out of tab order; after save, each sheet file keeps its own content, and comments resolve for the second sheet. Two cells sharing a string: writing one leaves the other's text intact. A workbook without `workbookPr` should read a date serial with 1900 semantics. Inserting an image into a sheet with existing non-drawing rels should give a drawing reference whose id matches a drawing-typed relationship. A replacement containing "$1" should appear literally. Other cases: a solid fill defined by fgColor matches, a new cell gets style 0, and a red run color has four bytes starting with 0xFF.